The splash guide loader no longer builds because it still uses the holder's old names for its two banner slots and its splash-guide interstitial load method. It needs to use the holder's current names so the project compiles again. Both splash-guide ad paths must keep working exactly as they do now.

Today SplashGuideLoader reads the first slot with holder.primary and the second with holder.secondary. In each case it casts the value to BannerAdLoader and loads only when the slot is empty. For the second slot it calls holder.loadSplashGuideIns with a SwitchFunction(23) and keeps the value only if it is not a Result.Failure, so a failed load leaves the result null instead of throwing. The holder's members now carry different names, probably first/second and loadSplashGuideInterstitial, so these references break the build.

I could add alias members on the holder under the old names, but that leaves two names for the same state. Renaming the call sites is simpler. Only the references change. The null check, the cast and the failure-to-null handling stay as they are. Other files are getting similar compile fixes, and I still need to check for any remaining callers of the old names. A test should pin three things: an empty second slot triggers the interstitial load, a Result.Failure leaves the result null, and a filled slot skips the load.